When the map's compass is put into bird view, it shows no picture. It logs an "Illigal CompassType" error and clears its image, so the angle it is given has nothing to turn. Bird view is a heading-up way of looking at the map, so the compass should show the heading-up picture there, with its level following the angle just as it does in heading-up mode.

Today `setCompassType` in Compass handles HEADING_UP by setting the heading-up image and dropping the background. The north-up style case clears the image and sets the compass background. Everything else goes to the default branch. BIRD_VIEW lands there, so the image is set to null and an error is logged. A comment on that branch says that in this mode `setAngle` only updates the image level, but with no image there is nothing for the level to act on. MapView counts types 1 and 2 as heading-up, and bird view is one of them. So the simplest correct fix is to let BIRD_VIEW fall through into the HEADING_UP case rather than give it its own branch or a separate drawable. I'll replace the old default-branch comment with one explaining the fall-through. The default branch still catches truly unknown types.

In the navi screens test I'll take the compass from the map by R.id.compass, set it to BIRD_VIEW and call `setAngle(90)`. Then I'll assert that `getDrawable().getLevel()` is 90. That checks both that a drawable is now present and that the angle reaches its level. I need to import Compass there.